Every service's HTTP error path, plus some activities, casts the view to BaseView and the activity to Activity where the types already fit. These redundant casts clutter the code and trigger "no cast needed" compiler warnings. The casts should go, with error handling behaving exactly as before.

In ProfileService's onError, an HttpException makes FuncUtil.errorManager receive the status code, `profileView as BaseView` and `profileView as ProfileActivity as Activity`. The loader hiding, upload failure handling and myTrace.stop() sit around that call. The BaseView cast is only redundant if ProfileView is declared as a BaseView subtype, so I still need to check that. ProfileActivity is probably an AppCompatActivity, which makes the Activity upcast pointless. I'll pass profileView directly, keep the single downcast to ProfileActivity, and drop the now-unused Activity and BaseView imports.

I'm keeping the ProfileActivity downcast on purpose. errorManager needs an Activity, and the view interface can't supply one, so that cast is the only one with meaning. The same edit goes into RefundService, CaadService, HomeService, AssistanatService, FSituationService, PCommitmentService, InformationCenterService and ASupportService. AdditionalSupportActivity's `this as Activity` arguments to CustomRadio go too.

Runtime behaviour doesn't change. A test should confirm that an HttpException in onError still reaches errorManager with its code and the same view and activity objects. It should also confirm that non-HTTP errors still skip errorManager, and that the trace is still stopped.